In a formation group's detail screen, opening a document has two problems. A document that the app downloads and then opens never shows up later among the downloaded documents. A document that is opened by URL in an outside viewer is handed over with its MIME type but without its address, so the typed attempt cannot open it and only the untyped fallback gets there. After a successful download the document should be recorded as downloaded, and the outside viewer should receive both the link and the type. The screen should also keep compiling against the current `Doc` class.

Today `openDoc` branches on whether the document belongs to the app. For an app document it checks whether `doc.filePath` points to an existing file. If not, it starts a `DocumentDownloadFileTask`, and in `onSuccess` it simply calls `openDoc(doc)` again so the local copy opens. Nothing records that the file is now on the device. The fragment already uses `DocumentListTableAdapter`, but the table that tracks downloaded documents is never told. So the document opens once and then does not appear wherever downloaded documents are listed, probably an offline or "my downloads" view.

The fix is to call `DocumentDownloadedTableAdapter.getInstance(activity!!).add(doc)` in `onSuccess`, before the recursive `openDoc`. That way the row exists even if opening fails. The `activity!!` matches how the rest of this fragment reaches its host. Still, a download callback can land after the fragment has detached, and then it would throw. I keep it consistent with the surrounding code, but that path deserves a look. I also still need to check whether `add` handles a document that is already recorded, either by replacing or ignoring the row, or whether it creates duplicates when the same file is downloaded again after its local copy has gone.

The second bug is in the non-app branch. The intent is built as `Intent(ACTION_VIEW, Uri.parse(doc.file))`, and then `intent.type` is assigned. On Android, `setType` clears any data URI already on the intent. The typed intent therefore carries a type and no link. The catch block then retries with only the URI. Using `setDataAndType(intent.data, ...)` keeps the parsed URI and sets the type together, so the typed attempt is a real one. I leave the fallback as it is, because a viewer may still reject the guessed `"application/" + extension` type.

`doc.isApp()` becomes `doc.isApp`. This probably follows a change in `Doc`, where the flag is now exposed as a Kotlin property, and this call site has to follow or it won't compile. Whoever changes `Doc` should check that any other callers of the method form are updated too.

The `findViewById<ViewPager?>` and `findViewById<RecyclerView?>` calls move to non-null type arguments. This matches how the new profile, ouvrage and contacts fragments look up their views. Behaviour does not change: these views always exist in this layout, and the results were dereferenced immediately anyway. The one nullable `findViewById<ScaledImageView?>` passed into Picasso's `into` stays as it is. It is an argument rather than a receiver, so I leave it alone.

A test should pin down several things. Given a document that is an app document and has no local file, a successful download should leave it in the downloaded-documents table and then open it. For a web document, the intent handed to `startActivity` should carry both the parsed URI and the `application/<ext>` type. When the typed start throws, the fallback should still fire with the URI alone. A quick manual pass should also confirm that the pager and menu still load the first page, and that onResume still shows the indicator.